Stepping through the new-feature tips leaves a trail of tip screens behind. Each "next" opens a new tip on top, but the earlier one stays open with its views hidden, so dismissing the last tip exposes the old ones, and a follow-up tip can leak into a later launch. Each tip should replace the previous one and start clean.

Today onViewClicked, when nextTipId is non-zero, hides the tipViews and calls NewFunctionTipActivity.start for the next tip, but never finishes the current instance. So every step adds another activity to the back stack. Because onResume calls initView on every resume, an earlier instance that comes back into view after the last tip closes probably draws a tip again rather than staying blank. The fix is to call finish() right after starting the next tip, matching the no-follow-up branch, which already finishes.

The second issue is that nextTipId is static and is never reset. Whatever follow-up one instance set survives into an unrelated later launch. I'll clear it in onPause. The order is safe: the old instance pauses before the new one resumes, and the new one's initView sets the follow-up again, as I understand it. The same holds after backgrounding, because initView runs on resume. I'll update the comments on nextTipId and in onViewClicked to match. A test should check two things. After tapping through a chain, only one tip activity is on the stack and closing it returns to the caller. A fresh launch must not use a leftover follow-up id.